The view-binding class for the offline main screen, MainOfflineFragment_ViewBinding, looks up every view by a bare integer such as 2131362417. Its annotated fragment and the sibling binding classes do the same. These numbers mean nothing to a reader. They also break silently when resource IDs are regenerated or a layout changes. A bad ID would then be reported as a missing required view at runtime, not caught at compile time. The binding should refer to the toolbar, text views, card, icons, divider and the two clickable rows by their named view resources. It should keep the same fields, listeners and error messages.

Right now the constructor of MainOfflineFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw int literals. The fields cover toolbar, txtSubtitle, txtMenuScanQR, txtMenuGenerateOTP, cardView, upperBar, constraintRootView, viewDivider1, imgIconLogin, imgIconScan and imgMainIcon. The two clickable rows, relativeGenerateOtp and relativeScanQrCode, are each looked up once through findRequiredView. Each is then passed to Utils.castView with the same literal again and kept as a plain View in generateOtpView or scanQrCodeView. A DebouncingOnClickListener is attached that calls onGenerateOtpClicked or onScanQrClicked on the target.

The problem is that these integers are only correct for one particular build of the generated R class. Nothing ties them to the layout. If the numbering shifts, a lookup could silently find the wrong view or fail at runtime with a "Required view ... was not found" style message. The compiler cannot catch it. The fragment's @BindView and @OnClick annotations use the same literals, so the two sides can drift together and still be wrong.

I'll import com.zallador.idport.R and replace each literal with its R.id name. The names follow the fragment's own annotations: toolbar, txt_subtitle, txtMenuScanQR, txtMenuGenerateOTP, cardViewActions, upperBar, constraintRootView, view_divider_1, imgIconLogin, imgIconScan, imgMainIcon, relativeGenerateOtp and relativeScanQrCode. The IDs mix snake case and camel case, and the cardView field binds to cardViewActions, not a same-named ID. I copy each name from the layout rather than deriving it from the field name. The same number, 2131362417, is toolbar in MainAccountFragment_ViewBinding and MainOnlineFragment_ViewBinding as well. I'll check that each number maps to the same name across all of them.

I could regenerate the binding through the annotation processor rather than editing it by hand. But the binding has hand-written comments, and the fragment, its sibling fragments and their bindings are all being converted together anyway. Editing each in place keeps the comments and lets me keep each class consistent with its annotated fragment. Converting only the binding would leave @BindView(2131362417) and friends in the fragment. The mismatch would be invisible, because both would still compile. So the fragment's annotations change too. So do its other literals: the overridePendingTransition animations, the layout inflated in onCreateView, and the toolbar title string. That work is its own file, but it belongs to the same job.

For the edge cases, the castView calls must use the same R.id as the findRequiredView just before them. castView only uses the id to build its error message, so a mismatch would compile but produce a wrong error message. The description strings, such as "field 'relativeGenerateOtp' and method 'onGenerateOtpClicked'", stay exactly as they are, since they are what callers see when a view is missing. The listeners, the stored View references used by unbind, and the order of lookups stay unchanged. R.id constants in a library module are not compile-time constants, but here they appear only as method arguments, so that does not matter in this class. It does matter for the fragment's annotations, and I should check how the module is set up.

A test should inflate the fragment_main_offline layout, create MainOfflineFragment_ViewBinding on it, and assert that every field is non-null and of the expected type. cardView should be a CardView and the two rows should be RelativeLayouts. Calling performClick on relativeGenerateOtp and relativeScanQrCode should call the matching handler once. A second test should call unbind and confirm the fields are cleared, so that the stored View references still line up with the converted IDs.